Only the course feed test can tap the home banner, and only its first page. The curated-list screens behind the second and third banners, the course and master collections, need tests too. Course tests want one shared way to tap any banner page and get the screen it opens.

Right now CourseFeedTest jumps the banner to item 0 with setCurrentItem(0, false) and waits 100 ms. Its private shownPage helper then picks the child whose getLeft() equals the pager's scrollX, clicks it and takes Screens.next(main). That logic is stuck in one test and assumes page 0. I'll move it into CourseScreens as tapBanner(main, page), next to home() and rows(). It finds the ViewPager as the first child of R.id.add_view and returns the opened Activity, so the new collection tests can reuse it.

Before the target, I set the neighbouring item, (page + 1) modulo the adapter count. A jump to the item the pager already shows may do nothing, and the auto-turn may have left it anywhere. I'll match the child by getLeft() == page × pager width, which assumes full-width pages with no margin. If nothing matches, it fails with the page number in the message.

CourseScreens needs imports for ViewPager, ViewGroup and R. CourseFeedTest keeps its own banner reference for the auto-turn check, but its View and ViewPager imports may become unused and need a look. The tests should pin that page 0 still opens NewCourseDetailActivity with cid "2". Page 1 should open CourseCollectionActivity and page 2 MasterCollectionActivity.